The records test opens with its own copy of the setup: it starts the portal server, points `portal.url` at it, logs in as ABC123, launches the app and waits for the greeting. Other UI tests need the same start-up. This test should begin from the shared, already-logged-in state so that the tests stay consistent and the steps live in one place.

Right now `setUp` in RecordsTest does several things by hand. It calls `PortalServer.start(0)` and sets the `portal.url` system property to that port. It runs `iniciarSesion("ABC123", "clave123")` inside `runBlocking`. It calls `lanzarApp()` and builds a `Pantalla` that waits for "Hola, María". Booking tests probably repeat much of this, so any drift, such as a different wait text or a missed property, would make the suites disagree about their starting state.

I'll replace the body with calls to the shared helpers: `portalDePrueba()` returns the server, and `lanzarConSesion()` returns the ready `Pantalla`. The activity then comes from `pantalla.actividad` cast to `MainActivity`, instead of from a separate launch, so both refer to the same instance. I'll change the imports to match, dropping `lanzarApp`. The `@After` teardown still stops `server`, so the helper has to hand back the started server. The existing records assertions should pass unchanged from this starting point.